Three problems with the floating keyboard. The head strip shows an opaque, probably black, background where it should be see-through. Hiding the keyboard can return no name, or the wrong one, to the caller, when it should return the keyboard that was just hidden. And a show that is still pending can bring the keyboard back after the caller has already hidden it.

The head strip window in initKeyBoardHead is created with PixelFormat.RGB_888. That format has no alpha channel, so transparent parts of the head view are drawn opaque instead of letting the windows beneath show through. The window already passes touches through with FLAG_NOT_TOUCHABLE, so it should also look transparent. I'm switching the format to TRANSLUCENT rather than touching the view's background, because the window surface is what drops the alpha.

In hideCKeyBoardView, one branch calls unregisterCKeyBoardName before returning cKeyBoardName. That call probably resets the field, so callers get a cleared value rather than the name of the keyboard they hid. I'll copy the name into a local at the top of the method and return that copy in every branch.

I'll also call showHandler.removeMessages(10000) at the start, since that message is probably a delayed show. Otherwise a hide that arrives before it runs is undone. Tests should check that the returned name equals the name before hiding, and that the keyboard stays hidden when hide follows a delayed show.